On the share poster screen, tapping share to WeChat or save to the album can crash the app if the poster content container is not available yet, for example before it is set up. These actions should do nothing rather than crash.

Right now `shareBitmapToWX(scene)` immediately calls `shareContentContainer.getPostCoverBitmap()`, and `storagePermissions()` works toward saving that same poster. If `shareContentContainer` is still null when a click arrives, probably because the view hasn't been built or data hasn't loaded, the share path throws a NullPointerException. I still need to check where the container gets assigned, to confirm the window where it can be null.

The simplest fix is to return early at the top of both entry points when the container is null. In `storagePermissions()` I want the guard before the privacy-agreement check. That way a missing poster returns without any toast, and the privacy prompt only shows when there is something to save. I could guard inside the click handler instead, but guarding inside each method also covers any other caller. A test should fire both actions with a null container and expect no crash, no WeChat call and no toast. With a container present, behavior should stay the same.